Time spans across the app are written as raw millisecond literals: 60_000, 3_600_000, and 4L * 24 * 60 * 60_000. They are scattered through the sample store, usage filtering, the home screen and settings. They are hard to read and easy to get wrong. I want these durations expressed consistently and readably, with behavior unchanged.

In Store.addSample the retention cutoff is computed as sample.time minus 4L * 24 * 60 * 60_000, and the one-minute dedup window as sample.time minus 60_000. The same minute and hour values show up again in Usage's noise filter, the home screen's refresh delay and hours-until-alarm division, and the settings test warning. Each site repeats the arithmetic, and the 4-day expression carries an explicit L suffix. I'd rather use shared named constants (MINUTE, HOUR, DAY, plus a Double HOUR_D for the fractional-hours division) than add local vals per file, so every caller reads the same definitions.

These constants need to be Long. Even 4 * DAY would fit in Int, but delay(MINUTE) needs a Long and comparisons against sample.time must stay in Long. The filter bounds must be unchanged: keep samples with time >= cutoff and time strictly below sample.time minus one minute. A test should pin that a sample at t−90,000 survives, one at t−30,000 is dropped, and the 4-day boundary is inclusive.